On the login screen, the profile-fetch and resend-email-verification results get handled again whenever the fragment's view is recreated, for example after navigating back or rotating. Their side effects, such as navigation or messages, then repeat. Each distinct result should be acted on only once.

In setup, LoginFragment observes accountViewModel.profile.liveData and authViewModel.resendEmailVerificationState.liveData with viewLifecycleOwner. LiveData hands its current value to every new observer, and a new observer is attached each time the view is recreated. So a stale AppState.Success, for instance the one whose response's data the profile observer casts to ProfileResponse, gets replayed and its side effects run again.

I could switch to a single-event wrapper or clear the state in the view model, but that touches other files and every consumer. Instead I'll keep a field per observer in the fragment, handledProfileState and handledResendState, and skip any value that is identical by reference to the last one handled. The fragment instance outlives its view, so the fields survive view recreation. A new emission is a new object, so it still goes through, even if it is equal by value. Tests should check that reattaching after a view recreation does not rerun the success branch, and that a fresh emission does.